In the widget provider's cleanup paths, the per-widget preference keys are built by prepending an empty string to resources that are already strings. This is needless and misleading, since it suggests a conversion is happening. The code should read plainly, with no change in how keys are built or which preferences get removed.

In onDeleted, and in the later cleanup method that walks sharedPreferences.getAll(), clockLanguageKey and dateFormatKey are each built as an empty string concatenated with context.getString(...). getString already returns a String, so the concatenation only allocates a copy. It also hints at a null guard or type coercion that isn't needed. Per-widget entries are stored and removed under the base key with String.valueOf(appWidgetId) appended. The second method matches by prefix, so the plain keys themselves are cleared too, as its comment notes.

I'll assign the getString results directly in both places and keep the two methods in step. The one behavioural difference to consider is that a null return would previously have become the text "null", but getString on a defined resource doesn't return null, so the built keys stay the same. No other code needs touching. A test should confirm that deleting a widget still removes exactly the language and format entries for that widget id, and that the prefix sweep still clears both the per-widget and plain keys.